Shelves in the BFF section show only their horizontal list of tiles, with no heading. The shelf data already carries a list title, but nothing displays it, so users scroll past rows with no indication of what each row is. Each shelf should show its title above its list, taken from the shelf section's data. While a shelf is still a placeholder, or its data has no title, the heading should be empty and nothing should crash. The list itself, including its series, video, brand tile and shelf event handlers, should keep working as it does now.

Today BffSectionShelfBindingImpl maps a single binding: the RecyclerView is the root (bindings[0]) and becomes sectionItems. The only binding work runs when any of the 0xf dirty flags is set. It calls SectionItemsBindingAdapter.bindShelfSections with the shelf section, the placeholder section and the view model's handlers. There is no view for a title, so the list title that ShelfSection's data carries is never shown.

The layout needs a root container holding a TextView above the RecyclerView. That makes three mapped views: the root at index 0, the title at 1 and the list at 2. The base BffSectionShelfBinding needs a public sectionTitle field and a constructor parameter for it, passed ahead of the RecyclerView. In the Impl I clear the tags on the root, the title and the list, as the list's tag is cleared now. Setting the text through TextViewBindingAdapter.setText fits how the rest of these bindings set text.

The title depends only on the shelf section. So I guard it with the 0x9 mask, which I read as the shelf-section flag plus the full-invalidate bit. It should not rebind when only the placeholder or the view model changes. Every step is null-checked, so a null ShelfSection, or one whose getData() is null, sets a null title instead of throwing. A test should check four things. A shelf section with data shows getData().getListTitle(). A null section, or one without data, leaves the title empty. Setting only the placeholder or view model does not touch the title. bindShelfSections still receives the same arguments. The layout file itself still needs a look to be sure the view order matches the mapping indices.